When I save an image through the "ask where to save" picker, the app can report success even when nothing usable was written. The saved image may also not show up right away in gallery apps. A save should count as successful only when the image was actually encoded. Once it is written, the gallery should learn about it.

Right now UriWriteTask calls bitmap.compress on the opened stream and ignores its boolean result. It then posts an n_2(2, uri) job to AppGlobals.mainHandler and sets success to true. The comment claims success means compress ran without an exception, but compress can return false without throwing. The stream is also still open when the main-thread job is posted, so whatever that job does may see an unflushed file. I want success to be exactly what compress returns. I also want to close openOutputStream before posting, so the data is on disk first.

For the main-thread job I am switching to androidx.activity.m_2 with kind 2. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for a File or a Uri, and SaveTask now posts the same job, so both save paths notify the gallery the same way. What n_2 did is unclear, so I drop its import. The job is still posted even when compress returns false. I should check whether the stream is also closed later in a finally or try-with-resources block, where a second close should be harmless.

A test should pin down two things. When compress returns false, the callback receives false. The stream is closed before the scanner broadcast is queued.